The SMS verification-code countdown in the login view model has its length hardcoded twice. Both the login-code timer and the set-password-code timer use a literal 60 seconds, and the number is also baked into the take count. Other screens that send codes probably need the same wait. Changing the interval today means hunting down scattered literals that can easily drift apart. Both countdowns should take their length from one project-wide setting, and their behaviour should stay the same at the current value.

Right now getLoginCodeTimer and getSetPwdCodeTimer each build an Observable.interval(0, 1, SECONDS), cap it with take(61) and push 60 - it into loginCodeData or setPwdCodeData. With zero initial delay, the ticks are 0..60, so the LiveData counts 60 down to 0. The 61 and the 60 are only linked by convention. If someone edits one without the other, the countdown either stops early or goes negative.

I'll pull the value into a shared constant in the util package next to LoginInfoUtil and toast. Both the take count and the subtraction will read from it, with take using the constant plus 1L because take wants a Long. That keeps the emitted range identical as long as the constant is 60. A constant fits better than a parameter on each timer function because the interval is a product rule, not a per-call choice. Other places that count down a code send probably carry the same literal, and they still need a look so they can switch over too. The KDoc should drop its bare 61 and note the count in terms of the constant. The existing caveat stays: calling a timer again replaces the stored disposable without disposing the old one. A test should pin down that a timer emits exactly constant+1 values, starting at the constant and ending at 0.